In the mixer screen, releasing a dragged clip bar always rewinds the mix to the start, even when the timeline's progress line is elsewhere, so playback and the timeline disagree. Also, when a clip loads while the cut sheet is open, its playback ignores the cut range shown in the sheet. Playback should match what the user sees in both cases.

Right now onMixerBarEndMoving calls mixPlayer.seekTo(0, false) no matter where the timeline's progress line is. After dragging a clip, the mix jumps to 0 while the progress line may sit somewhere else. Hard-coding 0 only makes sense if the view itself moves the line back to 0. Seeking to binding.mixerView.getProgressValue() follows whatever the timeline shows: 0 after a clip move, if the view resets it there, and the actual position otherwise. I still need to check that getProgressValue returns the same unit that seekTo expects.

In the cut flow, onChangeCut calls appPlayer.setRange with this.start and this.end. But when a clip finishes loading, nothing applies that range again, so the player probably plays the full clip. I'll override onLoadComplete, call super first, and set the range only when mixVM.isShownDialogCut.value is true, so loads outside the sheet are left alone. Tests should check that the seek target after a drag equals the progress value, and that a load with the sheet open applies start and end while a load with it closed does not.